The popular verses list pages badly as you scroll. Once a further page arrives, the list is rebuilt from the list as it was when that page was requested, not as it is now. Verses can then vanish, show up twice, or come out of the server's order. If the list is still near its end after a page is added, no further page is requested. Each verse of a category should appear exactly once, in the server's order. Pages should keep loading, one at a time, until the category is complete.

Today `paginationFinish` runs on `Dispatchers.IO`. It builds the new state as `verseListState.data` plus the converted page, where `verseListState` is the copy captured when the `LaunchedEffect` in `Popularverse` started. Any change to `_verselist` after that capture is overwritten. This includes a page that arrived in between or the first load from `loadPopularVerses`. That accounts for lost and repeated verses. The effect is also keyed only on `shouldPaginate.value`, so it runs once on entering the near-end zone and once on leaving it. If a page lands and the list is still near its end, nothing asks for the next page. The main-thread hop is currently made by a `Handler` post wrapped around `onApiCallFinish` inside `popularverseApiCall`. Meanwhile `loadPopularVerses` emits from whatever thread it runs on.

I want the merge to read `vm._verselist.value` at the moment the page is applied, not a captured copy. The merge should happen on the main thread, where the screen reads the list. So the slow `toVerseDetails` conversion stays on IO, and only the read-and-emit moves into `withContext(Dispatchers.Main)`. Then two results cannot interleave between read and write. A failed page, or a missing response, keeps the current list and only marks it `LOADED`. `loadPopularVerses` builds its state first and then emits on Main the same way. With both paths switching to Main themselves, the `Handler` wrapper in `popularverseApiCall` can go.

In `Popularverse` the effect also needs `verseListState.endIndex` as a key, so it runs again after a page is added. It should request only when nothing is in flight (`isLoading == LOADED`) and the composed state equals `vm._verselist.value`. That keeps requests to one page at a time and never acts on stale state. The captured-state note in the comment no longer holds and should be trimmed. A test should scroll through a category and then assert the exact verse sequence in `_verselist`, in the server's order with no repeats.